Several static helper methods take parameters with an "m" prefix, such as mName, mOriginId, mPath and mUrl. By the project's naming habit that prefix marks member fields, so these names mislead readers into thinking they are fields. The parameters should get plain names, and behaviour should stay exactly the same.

Today doClickType33 takes itemView and mName. It returns early on a fast double click, then runs its login check, starts GetNewBagInfoApi.getNewBagInfo and passes mName on to PlatformUtil.goHandbagPrdIndex. doClickType100 passes mOriginId and mPath to WxMiniProgramUtil.openWxMiniProgram. These are method parameters in static methods, so there is no instance state at all. The "m" prefix only suggests fields that do not exist. The private PlatformUtil.openWebView(String mUrl) has the same problem. I'm renaming them to name, originId, path and url. Every use sits inside its own method body, so a local rename is enough. Java callers pass arguments by position, so no call site has to change.

I'm deliberately not touching the control flow. That includes the dereference of itemView.getContext() when itemView is null. The doc comment already notes that oddity, and this is a naming cleanup only. There's nothing new for a test to cover. Compiling the project and doing a quick check that the bag, mini-program and web view entries still open is enough.